Several screen tests each sign the stub server's "traveler" account in their own way. One only sets the token, one builds a throwaway application object, others keep a private copy of the user, and each carries its own login URL. PoiDetailActivityTest also keeps its own copy of the main-looper wait loop. Because of this, the tests disagree on what a signed-in app looks like, and any change to login has to be made in several places. All screen tests should reach the same signed-in state through one shared path, so their setup stays consistent.

Right now PoiDetailActivityTest has a static login() that calls loginVerify on the stub's base/login once and caches the result in a private static user. On every call it puts that user, its token and a fresh AddressVO on the QNWApplication. The class also has its own waitFor, which polls the condition up to 200 times, sleeping 25 ms and idling the main looper by 50 ms each round, then asserts the condition. The other tests each do their own version of this. BookTicketActivityTest's signIn only sets the token. ShareBlogActivityTest's signIn sets the user and token on a `new QNWApplication()` rather than the Robolectric application, keeps a static MAIN handler, and starts SendService. SendServiceTest does the whole login inline. These setups leave the app in different states, and they are easy to let drift apart.

My plan is to route all of them through Screens, which PoiListActivityTest already imports statically. PoiDetailActivityTest will take login and waitFor from Screens, so its private helpers, the cached user field, and the imports they needed (AddressVO, Duration, BooleanSupplier) can go. detail() still needs a uid, so it will read the user from the application's getUserVo() and keep sending "null" when nobody is signed in. I considered making the Screens helper return the user and threading that value through. Reading it from the application is better, because the screen under test reads it from the same place. SendServiceTest still wants the user, so Screens.login should return it.

In the other files, BookTicketActivityTest and SendServiceTest will call Screens.login directly. ShareBlogActivityTest will do the same, but starting SendService is not part of logging in, so it stays in that test's @Before with a note that the home screen normally starts it. With MAIN gone, its HTTP calls will build a main-looper Handler inline. I still need to check that Screens.login leaves everything PoiDetailActivity relies on, the AddressVO in particular, since the old local helper set it. I also want to confirm that the differing login hosts all reach the same stub route.

The tests should pin down that PoiDetailActivityTest's existing cases still pass against the shared login. detail() should still carry the signed-in uid. ShareBlogActivityTest and SendServiceTest should still see SendService running with a user present. Their behaviour checks should not change.